The host-screen test for a failed review page (aReviewPageThatFailsIsAskedForAgain) makes page 2 fail in a roundabout way. It takes the fake server's store lock, removes the host user, and counts on every request blocking on that lock while the user scrolls on. That ties the test to how the server replacement locks and answers internally, and it stalls any other request made in that window. I want the test to hold back and fail only the review page it is about, with a real error code. The test should still show that the loader hides after the failure and that the page is asked for again.

Right now the test wraps both scrolls in synchronized (server.store), deletes user "10002" from server.store.users, and restores it afterwards. Two unstated assumptions carry it. The fake server must answer under the store's lock, so page 2 waits until the lock is released. And a missing host user must make /api/user/userComments reply with an error. Both are internals of the server replacement. Holding the lock also stalls any unrelated request made in that window, not only the comments request, so the test is probably less precise than it looks.

I'd rather wrap the one endpoint. ServerTest.failNext already reads the current endpoint out of the server's private "routes" map by reflection, and MainActivityTest does the same by hand for autoLogin. I'll pull that lookup into a protected served(path) helper on ServerTest and use it in failNext and MainActivityTest too, which lets MainActivityTest drop its ReflectionHelpers and Map imports. failNext itself doesn't fit here. It fails at once with a server error, which the app sees as a network exception. I need the reply held until the user has scrolled into the loader, and then an API error code, so the test needs its own route.

The new route matches only requests whose "page" (default 1) is 2, and only while a CountDownLatch is still up. That request waits on the latch, then throws ApiServer.ApiError(1001, "服务器繁忙"). Everything else, including page 1, goes to the saved endpoint. The page-2 request may come from the user's scroll or from the list's own scroll, and the condition covers both. Once the test counts down after the second scroll, later page-2 requests are served normally, so the retry after scrolling up and down again loads the eleventh review. An interrupt while waiting becomes an IllegalStateException. The test still asserts that the loader is visible before the failure and gone after it, and that the adapter reaches 11.